The line-up tab in the match center hangs when a request fails. If the squad request for the club's own side fails, the match detail is never loaded. If the match detail request fails, the loading view stays up with nothing explaining it. Both failures should leave the user with a usable screen.

For the current club's side, LineupPageFragment calls loadTeam() first, so player photos reach the adapter before the match detail arrives. The squad subscriber's onError is empty, though. When the squad fetch fails, loadMatchDetail() is never called and the line-up never appears, even though the match data might be available. I'll make that onError call loadMatchDetail() anyway, so the line-up shows without photos. That is better than surfacing an error, because photos are optional. I'll also update the comment next to the isPreusesn branch to say this.

The match detail subscriber's onError is empty too, so the view switcher stays on its loading child. There I'll switch mViewSwitcher to child 1 and make noDataView visible. This reuses the existing empty state and adds no new error UI. I still need to check that child 1 really is the content/no-data page in this layout. A test should fail the squad request and assert that the line-up still loads. It should then fail the match detail request and assert that noDataView becomes visible.